The graph test fails depending on the time of day it runs. It checks that the light graph draws something at its middle, but the middle is the current hour and the light curve is dark at night. The test should pass at any hour.

Right now the test loops over targetView, lightView and sleepView and asserts that the pixel at half the width, 20 pixels above the bottom, is not transparent. For the light graph the middle is the current hour. The light curve is dark from 23:00 to 07:00, so running the test in that window reads a transparent pixel and the check fails, even though nothing is broken.

Rather than freezing the clock or dropping the light view from the loop, I move the sample point for lightView to noon today. I offset from the middle by (12 - hour) * width / 240. The 240 assumes the view spans 240 hours, and hour is the current-hour value the test already has. Multiplying before dividing keeps the integer rounding small, and noon stays within the visible span for any hour. The target and sleep views keep the middle sample, so their coverage does not change. A comment explains why the light view is sampled differently.